The activity's counter of frames written during a GIF save is named `runCount`. That name reads like a count of runs or save attempts, not frames written. Rename it so it plainly says it counts saved frames. Readers of the countdown logic and the tests should not misread what it tracks.

When the save button is pressed, the toolbar listener computes `countdownTotal` from `startIndex`, `endIndex` and `skipFrames`. It resets `runCount` to 0, shows `countdownTotal - runCount` in `countDownLabel`, and starts a daemon `GifSaveThread`. `countSavedFrame`, called by the save thread after each frame, increments `runCount` and posts a `CountdownTask`, which recomputes the remaining count from the same field. So the field is really the number of frames saved in the current save, and "run" misleads. I am renaming it to `savedCount` and keeping its type, its reset point and all arithmetic as they are. I am not adding a separate counter.

Every reference has to move together. That covers the field declaration in `GIFCreatorFromBuffer`, `countSavedFrame`, `CountdownTask.run`, this listener including its comment, and the test that waits for the counter to reach at least 1 before cancelling the progress dialog. Because the field is package-private, I still need to search the project for any remaining `runCount` use. The existing cancel test should pass unchanged apart from the name. No new test is needed for a pure rename.